The publish grid dialog and its authorization prompt fail at runtime. When the dialog is created, its content is set from attribute resources rather than layout resources, and its views are looked up by IDs that probably do not exist in the layouts it needs. The result is inflation errors or null views, and likely a crash when a user opens the publish menu or hits the auth prompt. Both dialogs need to inflate their real layouts and find their views, so that publishing and the authorization flow work again.

At the moment the dialog's setup calls setContentView(R.attr.scrubber_color), and the auth dialog calls window.setContentView(R.attr.indeterminateProgressStyle). Those are attribute IDs, not layout IDs, so inflation cannot succeed. The findViewById calls that follow use generic names: recycler_view, rl_main and iv_center_btn for the main dialog, and tv_content, tv_certain and tv_cancel for the auth window. Those probably do not match the views in the layouts this dialog belongs to. If the lookups return null, the next use fails: setLayoutManager on recyclerView, setOnClickListener on ivCenterBtn, or tvContent.setText.

The fix is to point each call at the real resources. The main dialog uses R.layout.main_publish_grid_dialog, whose views follow the mainPublish_dialog_* naming plus rv_publish_dialog. The auth window uses R.layout.dialog_to_auth, whose text, confirm and cancel views are dialog_text, dialog_sure and dialog_cancel. I am not adding null checks or inflating views in code, because that would hide the mismatch instead of fixing it. The only code change is the resource references. The view types cast here (RecyclerView, RelativeLayout, ImageView, TextView) must still match what those layouts declare, and I need to check that. img_dialog keeps its ID, so it must also exist in main_publish_grid_dialog.

I also need to confirm that both layout files exist and contain these exact IDs. A test should open the dialog and assert that the recycler view, root layout and center button are not null. It should then trigger the auth prompt, check that the content text is set, and check that the confirm and cancel views respond to clicks.